The Robolectric launch harness starts the app's launcher activity, waits for the WebView, saves a screenshot, and then tears down only the ad in one particular activity type, Pool. Any other launcher activity, or any other resource that activity holds, is left running. The harness should shut down whatever activity it launched through its normal lifecycle, so cleanup does not depend on knowing that activity's internals.

Right now the harness calls Robolectric.buildActivity(type, launch).setup().get() and keeps only the Activity. After writing the PNG and printing its path, it checks whether the activity is a Pool and, if so, reaches into mLuckyStar to call stopAd(). That couples a generic launcher harness to one activity's mLuckyStar field. Any other launcher class gets no cleanup at all, and even a Pool activity only has that single ad stopped rather than being shut down. The `finally` block still stops the servers either way.

The cleaner approach is to keep the ActivityController that setup() returns and drive the activity back down with pause(), stop(), and destroy(). That way the activity's own onPause/onStop/onDestroy handlers release its resources, and the harness no longer needs the instanceof check or the Pool reference. This needs the ActivityController import. The teardown only happens on the success path, and I'll keep it that way. A test run should launch successfully, still write the screenshot, and finish with the activity destroyed. It is probably worth checking that Pool's lifecycle callbacks actually stop the ad, since the harness will stop calling stopAd() directly.